The banking summary view model and the collector that feeds its state flow are hard to read and maintain. They depend on an in-house LiveData helper library. They cancel the load job through an unclear one-letter method. They start the export coroutine through a hand-built continuation object, and they build success results through a synthetic default-argument constructor call with a bitmask. I want this code expressed through the standard lifecycle and coroutine APIs, with explicit argument values, so that it is clear what it does. The summary, reload and load behaviour should stay the same.

Right now `summaryResult` comes from `LiveDataExtensions.transform(summaryState, new MappingFunction(17, this))`. `reloadResult` comes from `LiveDataExtensions.combineWith` over that result and a `SuccessPropagator` that wraps `reloadTrigger`. I plan to use `Transformations.switchMap` for the first and `Transformations.map` for the second. For `switchMap` to fit, `MappingFunction` has to return a LiveData for each summary state, which is probably what `transform` expected, but I should check. The second needs more care. The comment says the reload trigger is combined in so a reload can re-emit the current result. A plain `map` only emits when `summaryResult` changes. So I need to check whether `SuccessPropagator` still reacts to `reloadTrigger` under `map`, and if it doesn't, a reload would no longer re-emit.

In `loadSummary`, `job.c(null)` becomes `job.cancel(null)`, with the null check before it kept. The launch still uses the view model scope, an empty context and `CoroutineStart.DEFAULT`. The difference is that the body becomes a lambda that passes the continuation to a top-level export function, replacing the `ExportBankingStatementCoroutine` object. That function has to exist with the signature the lambda expects and keep the export logic. In the collector, the success result built with `(value, null, null, 6, null)` becomes an explicit three-argument constructor call with empty strings. That is only the same if the two defaulted parameters really default to empty strings, so I need to read `ApiResult.Success` before I commit to it.

A test should check three things. A new `summaryState` value yields a fresh `summaryResult`. Posting to `reloadTrigger` re-emits the current result on `reloadResult`. Calling `loadSummary` twice cancels the first job before launching the second. Each emission from the collector should also reach `stateLiveData` as a success carrying the response.